Many activities in the assets module use a private method called onRefresh2 for very different jobs. Most use it to set the title bar, but some read intent extras or load form data. The name says nothing and looks like a refresh hook. Each method should be named for what it actually does, so onCreate reads clearly.

In this activity, onCreate calls onRefresh2 first. That method only builds an ActionBarTitleHelper, binds the title bar with the assets_maintenance_warning string, and sets the title colour to c7. Nothing is refreshed. The name suggests a pull-to-refresh callback, and that is misleading here, because the comment in onCreate stresses call order: views must exist before listeners, and the popup's statusAdapter must exist before the status callback. I'll rename it initTitleBar, which matches the initViews and setListeners calls next to it. The body stays the same and the call stays in the same place, so the order is kept.

The same name is reused across sibling activities with different meanings. Where it binds a title, it becomes initTitleBar. Where it reads relateId and equipId, it becomes readIntentExtras. Where it starts the equipment summary request, it becomes loadMaintainForm. Comments that mention the old name, such as the one in BindResultActivity, need updating. The method is private, so no outside callers break. Still, I should search for any remaining references. No behaviour changes, so a build plus a quick launch showing the title is enough.